When a photo is removed from or reordered in the preview pager, the pages do not follow: a deleted photo's page can stay on screen and the remaining pages keep stale positions. The pager should drop removed photos and move the others to their new places.

The adapter's getItemPosition only gives a real answer when the key object is a PhotoDetailItemViewModel. Anything else falls through to PagerAdapter's default, which keeps the page where it is. The page key the adapter works with is the page's image view, not the view model, so that check probably never matches. As a result, every refresh leaves existing pages untouched even after the list changes.

I want to work from the key that is actually passed in. When it is a View, I fetch its PagerPhotoPreviewBinding through DataBindingUtil.getBinding, take the bound viewModel, and look it up in itemViewModels. If it is found, that index is the page's new position. If the index is negative, I return POSITION_NONE so the pager destroys the page. I prefer this to changing what instantiateItem returns, because the key and isViewFromObject probably rely on the view.

One edge case is a View with no binding. It yields a null view model, indexOf returns -1, and the page is treated as gone, which seems acceptable. Non-View keys still get the default answer. It still needs a look whether changes to the ObservableList actually trigger notifyDataSetChanged. A test should remove a middle item and check two things: the removed page is destroyed, and the later pages report shifted positions.